Several helpers in this utility class use local and parameter names that say nothing about what they hold. The timing variable in the expand routine is `n1`. The two search filters take their input as `var` and collect results in `vari`. Anyone reading or changing these methods has to work out what each name means before they can follow the logic. I want these names to describe their roles. Behaviour must not change: same filtering, same timing output, same return values, including handing back the input list itself when the key is empty.

In the expand routine, `n1` holds `System.currentTimeMillis()` taken just before the loop over `keys`. It is used twice, in the "运行时间1" and "运行时间2" printouts, to report elapsed milliseconds. Renaming it `startTime` says exactly what it is. It also matches the `startTime` that the dialog code already uses for its overall timing, where I am renaming `l1` to `elapsed` in the same spirit. Both printouts subtract from the same variable, so both references have to change together.

The two filters, `search` and `searchBaseTreeNode`, have the same shape. If `key` is empty per `StringUtils.isEmpty`, they return the incoming list unchanged. Otherwise they compile a quoted, literal pattern and copy every element whose name or label matches into a fresh `ArrayList`, keeping the original order. The parameter `var` is a poor name in Java because `var` reads like the local type-inference keyword. `vari` is meaningless. I am naming the parameter `list` and the accumulator `matches`. These are parameter and local renames, so callers are unaffected and the public signatures stay source-compatible. The Javadoc already describes the input as "the list", so the new name fits the comment.

I considered tightening the methods while touching them: replacing the index loop with an enhanced for or a stream, or dropping the pointless `key + ""` in `search`. I am leaving all of that alone on purpose. This change should be a pure rename so it is trivially reviewable and carries no behavioural risk. Any change to iteration or to the empty-key identity return belongs in a separate change. The Javadoc explicitly promises that identity return, and callers may rely on it. The same goes for the other cleanups I am doing alongside in `ListUtils` and `ViewUtil` (`tem` to `result`, `widthtop` to `screenWidth`, `rlXX` to `rlRow`). They are renames only.

For verification, compiling is the main check, since a missed reference to a renamed local is a compile error. Existing tests, if any, would ideally pin down three things. An empty key returns the same list instance. A non-empty key returns only the elements containing it literally, in input order; regex metacharacters are matched as plain text because of `Pattern.quote`. A key that matches nothing yields an empty list, not null.